Files that exist on storage but are missing from the media store are never added to it. The code walks the missing files and prepares a row for each, but those rows never reach the later batch, so that batch never runs and the media store stays incomplete. Those files then stay invisible to the media store and to anything that reads from it. Missing files should be inserted. This file should also build again against the current device-detection and media-store-updater APIs, which other code now uses under different names.

In the block that handles missing files, the loop builds a ContentValues for each file. It puts in the absolute path as `_data` and sets `format` to 12288. Then the object goes out of scope. Right after the loop, the code checks `updateVals.size() > 0` before doing any work. Because nothing ever adds to `updateVals`, that check is always false and the insert is skipped every time. The fix is to add each `val` to `updateVals` inside the loop. The rest of the method already expects the list to be filled, and I don't want to restructure it. Once the list has rows, the batch runs for the first time. That path may never have run before, so it needs a careful look.

The other edits follow API changes elsewhere. Other code now gets the device object through `DeviceDetector.getDevice()`, so `handleStorageMounted` should call that instead of `getMountDevice()`. The batch update that takes per-row selection arguments is now called `MediaStoreUpdater.batchUpdateWithSelections`. There are four call sites in this file, and each one passes values together with a matching list of selections. All four are still inside the `ISyncrApp.databaseLock` synchronized blocks. I'm only renaming the calls and keeping their arguments as they are. It's worth confirming that the renamed method treats the two lists as paired, the same way the old one did.

For tests, I'd use the in-memory media provider stub. It can set up a case where a file is on disk but has no row. After the routine runs, a row with that `_data` path and format 12288 should exist. Running the routine a second time should not add a duplicate row. When no files are missing, nothing should be inserted.